The init-parameter classes use the generic local name `tmp` (and `tmp1`) for values that mean quite different things. One is the byte encoding of a string being written into a buffer. Another is the live parameter entry whose value is being replaced. Another is the matching entry in the original attributes, and another is the copied array of stored parameters. Readers have to trace each use to work out what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

In VboiInitParametersImpl, the string-writing helper calls `s.getBytes()` into `tmp`, writes its length with `writeIntToByteArray`, and copies it into `buffer` at `pos + 4`. Three parameter-update paths look up an index in `allParameterList`, `allSPParameterList` or `m_allXDBParameterList`. Each casts the element to `VboiParameter` as `tmp`, assigns `param.value` to it and calls `setModified(true)`. The first of these paths also fetches the same index from the attributes returned by `getOriginal()` into `tmp1`. That local is never used afterwards. I keep the statement as it is and give it a meaningful name, because removing or acting on it would be a behavioural question outside a rename. The stored-configuration class extends this one, and its getter copies `storedParameterList` into a `tmp` array and returns it.

I rename by role. The byte array becomes `bytes`. The live list entry becomes `currentParam`, and the original-attributes entry becomes `originalParam`, so the pair reads as current versus original. The returned copy becomes `storedParams`. I use the same name for the same role across the three update methods so they read alike.

Every rename is local to its block, so nothing outside these methods can depend on the names. Before renaming I need to check that none of the new names shadows a field or another local in the same scope. The `if (index >= 0)` blocks, the `s != null` branch and the copy-and-return logic stay as they are. Existing tests should pass unchanged. Any test worth pinning would check that setting a parameter updates the entry's value and marks the object modified, and that the stored-parameter getter returns a fresh array holding the same entries.